The request code in MADICheck is harder to read than it needs to be. The GET method stores the server's response in a variable called `name`, which says nothing about what it holds. It also declares an output stream that it never opens but still closes. A dead StringBuffer is allocated on success. The POST helper copies `query` into a second local for no reason. I want this tidied so the code says what it does, while keeping the behaviour exactly the same.

The GET method builds a URL from the encoded request text and opens it for reading. If the response code is HTTP_OK, it reads the body through readBody and the length reported by getLength. Otherwise it sets the result to "Error:" plus the code. That result lives in `name`, which reads as if it were a user's name rather than the server reply. `output` is declared as null, never assigned, and still null-checked and closed in the finally block. A StringBuffer `b` is created in the OK branch and never used.

I will rename `name` to `reply` everywhere it is assigned, printed and returned. I will drop `output` and its close, and fix the finally comment to mention the single stream. I will also drop the unused StringBuffer. In the POST helper, `body` is just an alias of `query`, so Content-Length and the write can use `query` directly. One thing to note: Content-Length is the string's character count while the bytes written come from getBytes(), and that mismatch stays as it is.

Behaviour has to stay identical. The same URL is opened, input is still closed before the connection, the error string format is unchanged, and the POST sends the same headers and bytes. A test should confirm that a 200 response returns the body text and a non-200 returns "Error:" plus the code. For the POST, it should check that Content-Length and the payload match what is sent today.